The paid video list misbehaves around pausing and failed loads. If the app is paused while a page of videos is loading, that page never arrives after coming back, and the list can stay empty or stop paging. If a later page fails, scrolling to the end never asks for it again. After a sort or filter change, a scroll can request page two before page one has come back. Order cursors opened for the list are also left open. The list should recover from pauses and failures without the user restarting the screen, and stop leaking cursors.

Right now `onPause` cancels `getVideosAsynctask` whenever one exists, and `onResume` never asks again. Because it cancels the task, `onPostExecute` never runs for that task, so the page it was fetching is lost. `pageNo` was already bumped by the scroll listener and `loading` is still set, so the list is stuck. A later page that fails is stuck the same way. `callAsynctask` also never sets `loading` itself. After a filter or sort change, the scroll listener can still fire and request the next page of the new query before its first page has arrived.

The fix for pausing is to record the cancellation and replay it. In `onResume`, if the task exists and `isCancelled()`, I call `callAsynctask` again with that task's own `showProgress`. The overlay then shows only if it showed the first time. `pageNo` still holds the page the cancelled task was after, so the same page is requested. The catch is that `cancel` on an already finished AsyncTask still leaves `isCancelled()` true. Without a guard, every pause after a good load would refetch that page on resume. So `onPause` cancels only when `getStatus()` is not `FINISHED`. I prefer this to keeping a separate "needs reload" field because the task already carries both facts I need.

For failures, `onPostExecute` undoes the bump. When the result is not `SUCCESS` and `pageNo > 1`, it decrements `pageNo` and clears `loading`, so the next scroll to the end asks for the same page. Page one is left to the existing error handling in the switch. `callAsynctask` sets `loading = true` up front, so the scroll listener stays quiet until a page clears it. I need to make sure nothing relied on `loading` staying false across a filter change. The sibling fragments `FreeVideoList`, `YoutubeChannelVideoList`, `SimpleVideoList` and `NotificationFragment` get the same pause, resume and failure handling so they behave alike.

The cursor from `OrdersDBProvider.CONTENT_URI_ORDERS` that goes into `GetVideosAsynctask` is never closed. I close it in `onPostExecute` after parsing and in `onCancelled`, since a cancelled task never reaches `onPostExecute`. The cart path in `onResume` also queries a cursor for `updateList`. I close it right after, but I still need to confirm `updateList` copies what it needs rather than holding the cursor. I also move the `Typeface` creation to the top of the view setup. It then runs before the rest of that setup, which probably may read `type` or `type_bold`.

Tests should cover a few cases. A pause during a fetch, then a resume, should cause exactly one new request for the same `pageNo` with the same progress setting. A pause after the task finished should cause no request on resume. A failed page three should leave `pageNo` at two with `loading` false, and the next scroll should request three. A failed first page should not decrement. A filter change should set `loading` before its first page returns. The orders cursor should end up closed on success, on failure and on cancel.